Several UI tests click buttons and rows with a bare performClick, which fires the listener even when a real user couldn't reach the view: it may be off screen, hidden or disabled. ShipOnLineTest also forces an unusually tall screen qualifier, probably only so its long form fits. These tests should tap views the way a user would, on the default screen size, and fail if a control is not actually reachable. That way a layout regression that hides or buries a button shows up in tests instead of passing silently. The same should hold for the order, contract and receipt tests.

Today ShipOnLineTest is annotated with @Config(qualifiers = "h1200dp") and drives ApplyTradeActivity with performClick on btn_lijifabu, goodsInfoContainer, shipmentTimeLayout and baozhengjin. performClick skips every check a finger would face. It fires whether or not the view is shown, enabled or inside the visible area. The tall-screen qualifier probably exists only so the lower parts of the apply form are laid out within the window. The order, contract and receipt tests use the same bare clicks on order_click, receiptTab, btn_cancel, submit, btnSubmit, tab_orderview and others, so none of them would notice a control that a user cannot reach.

I want one shared helper in AccountTesting that the tests use instead of performClick. It should behave like a user's tap, which probably means bringing the view into view, checking that it is shown and enabled, and only then clicking. That is better than sprinkling visibility asserts before each click, and better than keeping the screen-size qualifier, which hides the problem rather than exercising the scrolling a user would do. With such a helper in place, the h1200dp qualifier and its Config import can go, and the test runs at the default size.

Edge cases: views inside a ScrollView need scrolling, and the main looper probably needs idling so layout settles. Views that only appear after a load, such as the order menu, still rely on the existing waitFor calls. I switch the presses on the apply form and on the order, contract and receipt screens. Other screens keep their current clicks until I have checked how they are laid out. The other test files need the AccountTesting import or a static import of the helper. In ReceiptTest the assertion on the next activity is easier to read if ContractTesting.sendReceipt hands back the next started intent, so that helper probably needs adjusting too.

The tests should still pin the same behaviour: the "请填写货物信息" toast on an empty submit, 30.00 in internet_price, and a deposit intent with type 3. On the default screen size, a tap on a hidden or disabled control should now make the test fail.